Product detail pages mix up their data. The notes field reads the entry's owner name and writes into its hall name, so notes typed by the user don't come back as notes and overwrite an unrelated field. The gallery filters and captions images by their description text, not by their actual image URL, so real images can be dropped or shown wrongly. Notes and gallery should use the intended fields.

In the product page item, the NOTES getter returns getOrCreateRef(item).getOwnerName(), while the setter writes through setHallName. So a saved note is written into one field and read back from another, and the read path surfaces the owner name instead. The gallery loop skips any ImageEntity whose getDescription() is empty and builds GalleryImage from getTitle() and getDescription(). That means an image with a URL but no description never appears, and the description probably ends up where the image location belongs. The entry has proper getNotes/setNotes, and the image has getImageUrl and getParam. I should use those instead of keeping the misleading comments that describe the odd mapping.

The same wrong mapping exists in the exhibitor, trademark and news page items, so I'm fixing them all together to keep behaviour consistent. The surrounding comments still describe the old fields and need updating. Tests should check that a note set through the notes setter comes back unchanged from both notes getters. They should also check that images with an empty or null URL are skipped even if they have a description, and that the resulting list is still sorted and empty rather than null when no images qualify.